The home service no longer matches the API interface it calls. It expects a patient-data type and a carousel type from packages that have moved. It calls a token endpoint that the interface no longer declares. It also hands possibly-null strings to request objects whose fields are non-null. Home data, the DormeVex lookup and notification-token registration must build and reach the right endpoints again, and missing values must be sent as empty strings.

Today `HomeService.getPatientData` declares a return of `ResponseDto<PatientDataHome>`. But `ClinicApiService.getPatientData` is typed as `ResponseDto<PatientDataResponse>`, so the `body()!!` result cannot be returned as is. The carousel model now lives in the `campaign` package, as `campaign.CampaignCarousel`, so the `home.*` imports are stale too. The token method calls `sendTokenFcm`. The interface exposes that POST to /v1/portalnotification/register as `registerPortalNotification`, so the call has to use that name. I am not adding an alias on the interface, because the other callers are already moving to the new names.

The second problem is nullability. `TokenRequest` holds non-null `String` fields, yet the service forwards `String?` parameters straight into it. The same probably holds for `HisId` and for the string fields of `ConsultPatientDataRequestDto`. I keep the public signatures nullable so callers do not change. At the point where each request is built, I convert nulls with `orEmpty()`. `statusError` stays a nullable `Boolean` and passes through as given.

This changes what goes over the wire. A missing document number or email now reaches the server as an empty string rather than as an absent field, so the backend's handling of "" probably needs a check. The comment above the patient-data request says nulls pass through unchanged. It no longer holds for the two strings and needs a look.

Tests should pin three things. A null document type or number yields "" in the request. `getPatientData` returns the `PatientDataResponse` payload. The registration call builds a `TokenRequest` that is equal to one built from empty strings.